ResearchViewModel's fetchResearchById holds its LiveData through kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal wrapper that ordinary Kotlin code should not touch. The extra layer hurts readability and ties the code to an internal API. The method should read as plain idiomatic Kotlin, and its behaviour must stay exactly as it is now.

Right now fetchResearchById builds a Ref.ObjectRef, puts a new MutableLiveData into its element, and then goes through .element in both callback methods and in the return. The wrapper does nothing useful. A Kotlin lambda or anonymous object can already capture a local val, and result never gets reassigned. Only the value inside the LiveData changes. So I can replace the wrapper with a plain MutableLiveData<ResearchResponse?> local, have the callback set result.value directly, return result, and drop the Ref import. ResearchListViewModel has the same pattern, so I'll clean it up the same way to keep the two consistent.

Behaviour has to stay the same. onResponse still sets the body when response.isSuccessful and null otherwise. onFailure still sets null. The getServices()!! call still throws before anything is queued. A test with a mocked service should check three things: a success sets the body, an error status sets null, and a failure sets null. It should also check that the caller gets back the same LiveData instance the callback writes to.